In DraftLoader's default branch, the callback argument and the offset value it holds are typed with short, unclear class names. That makes the branch hard to read and hard to check. The branch should read in terms of the real Compose animation and offset types. Its behaviour must stay exactly the same.

Today the default branch of DraftLoader casts arg1 to z.c_2 and calls d() on it. It casts the result to s3.j_2 and reads its field a as a packed long, baseOffset. It then combines baseOffset with the stored interval through s3.j_2.c. By how it is used, z.c_2 looks like a Compose Animatable and s3.j_2 like IntOffset, whose single long field is the packed x/y value. Another class in this batch is already moving an offset read to IntOffset.getPackedValue(), so I'll match that here. The arg1 cast becomes Animatable, d() becomes getValue(), and field a becomes getPackedValue().

I'm leaving the s3.j_2.c call alone for now. Its exact meaning still needs a look before I rename it, and the arithmetic must not change. The new imports are Animatable and IntOffset. A test should drive this branch with a known offset and interval and check that timeMs comes out identical to before.